The client qualification screen in the member module no longer builds against the current shared libraries. The custom tab layout it uses for the three category tab rows now lives in the `com.galletia.res` resource module, under a new package and with its own tab-selected listener. Several helpers it calls in ViewUtils, ToastUtils2, MemberViewHelper and the area popup have also been renamed. The screen needs to build again and behave exactly as it does today: search, empty-search hint, clear button, area filter with a remembered selection, and the cascading first-, second- and third-level tabs.

Right now ClientQualificationFragment imports XCustomTabLayout from com.cyvitor.core.customview. It then calls a set of helpers under their old names:
- `ViewUtils.adjustViews` with an empty View array
- `ToastUtils2.show` when the search box is empty
- `MemberViewHelper.bindClearButton` and `MemberViewHelper.setTabSelectListener`
- `resetTabs` and `setTabs` with a plain `TabLayout.OnTabSelectedListener` on the second and third tab rows
- `setDataWithSelection` on the address popup

It also overrides `onResult` on `ThreeLevelAreaWindow.AreaResultListener`. The tab component has moved to `com.galletia.res.customtablayout.CustomXTabLayout`, and those helper names are what the fragment is written against. The fix is to point the fragment at the current names, not to change any behaviour.

I'm deliberately not adding compatibility aliases with the old names back in the core module. That would keep two spellings of every helper alive and hide which call sites have really moved. The sibling business fragments are being migrated at the same time. Their calls differ from fragment to fragment, though, and one of them still uses `setDataWithSelection`. So I'll match each call here against the actual signatures in the libraries rather than copying from a neighbour. In this file the mapping is:
- `applyViewsSize` for the empty-array view call
- `showToast` for the hint
- `bindSearch` for wiring the clear icon to the edit text
- `bindTabSelect` for the top tab row
- `setDataAndSelect` for the preselected area, with the same arguments as today: `mNo4`, `mNo5`, an empty string and two true flags

The tab rows need the most care. Before calling `setTabs`, the second and third rows are currently reset with `resetTabs`. I'll use the level-specific `applyTwoLevelStyle` and `applyThreeLevelStyle` instead, so each row keeps its own look. I'll pass `CustomXTabLayout.OnCustomTabSelectedListener` in place of the raw TabLayout listener.

Some things stay the same:
- The callback still receives a `TabLayout.Tab` and reads `getPosition`.
- `removeAllTabs` and `clearOnTabSelectedListeners` still run first.
- `setNormalColor(R.color.color_333333)` on the first row is unchanged.

I still need to check whether the new listener interface requires the unselected and reselected callbacks. I also need to confirm that the layout XML declares the new class, since the binding fields' types come from there.

The area listener is the subtle edge. The override of `onAreaSelected` must match the protected method name in `AreaResultListener` exactly. If that method were concrete rather than abstract, a wrong name would compile and simply never fire. The selection would then silently stop clearing `mNo4` and `mNo5`. The `@Override` annotation guards against this, so I'll keep it.

For search, the empty-text branches must still return early: true from the key listener and a plain return from the search button. In both cases they show the hint from `getHint()` and skip `refresh()`. The clear button's own click handler, which resets `mSearchText` and the edit text, stays as it is.

A test should check several things:
- Pressing Enter or tapping search with blank input shows the hint and doesn't reload.
- Choosing a first-level tab clears `twoTab` and `threeTab`.
- Second- and third-level selections report the right position.
- The area popup opens with a preselection when `mNo4` is set, and without one when it is empty.
- Picking an area resets `mNo4` and `mNo5` through the renamed callback.